Several logging calls in the notification helper build the log text inline, as a string concatenation inside the logger call itself. This happens in the cancel path and in the reflection error handlers for the content intent and the flag field. The same pattern appears in other classes too. We want these call sites to read more clearly, with the message assembled before the log call. Logged output and notification behaviour must stay exactly as they are. The aim is readability and consistency across the codebase, with no functional difference.

Right now cancelNotification calls DebugLogger.i with a tag from StringDecryptor._se_v1 and a second argument that concatenates another decrypted string with the id. The three reflection catch blocks do the same with DebugLogger.e: the NoSuchFieldException handler, and the two IllegalAccessException handlers around contentIntentField.set and flagField.set. Each one concatenates a decrypted prefix with the exception's getMessage(). Packing the tag lookup, the prefix lookup and the concatenation into one argument list makes these lines hard to scan.

I plan to pull the concatenated text into a local String named message just before each logger call, then pass message as the second argument. The tag stays inline. I won't add a shared helper for formatting log messages. The prefixes differ at each site and the levels vary across them, and a local variable keeps the change mechanical with no new API. Each message local lives in its own method or catch scope, so the name can't clash. I still need to check that no other message variable is already in scope in those methods.

One thing to watch is evaluation order. Before, the tag argument was evaluated before the message concatenation. Afterwards the prefix is decrypted first. If _se_v1 is a pure lookup this shouldn't matter, but it's worth confirming. Null getMessage() still concatenates as "null", as before. The same extraction probably belongs in the other classes that log this way, such as DefaultLogger, DeviceIdUtils and LogFileWriter, so the style stays uniform. A test should assert that the logged tag and message text, and the cancel side effects, are unchanged.